The loading callback on StateListener is called onStart, which probably collides in meaning with the Activity lifecycle method of the same name on the activities that implement it. It should get an unambiguous name across all loaders, and ReloadTask's success flag should read clearly too.

Today ReloadTask, and likewise ChartLoader, look up the owner's activity. If it implements StateListener, they call stateListener.onStart() before the network work begins. Because the listener is usually a FragmentActivity, a method named onStart probably reads as, or gets confused with, the lifecycle hook. I would rather rename the interface method to onLoadingStarted than add a second callback beside it, so each caller has one clear signal. The interface, every implementing activity and every NetworkTask that calls it have to move together. ChartLoader is one of them, and the remaining callers still need a look. In the same pass I rename ReloadTask's completed field to deferred. It is still set only when the result is TRUE, while FALSE leaves it alone and errors go to ReloadErrorConsumer.

Wherever the old completed field is read elsewhere, the reads need updating. The nearby comments still say onStart and completed and should be checked as well. A test should pin down two things. First, a StateListener host receives onLoadingStarted exactly once per run, and the lifecycle onStart is not called by the task. Second, deferred becomes true only on a TRUE result, stays unchanged on FALSE, and stays unchanged on error.